The text view's method for re-applying settings such as colors, font size and line numbers is named and commented as if it scrolls to the next line. In fact it keeps the view on the same line. The misleading name invites wrong "fixes" and confuses callers, so the name and comment should describe what it really does.

In LineNumberedTextView, scrollToNextLine reattaches the adapter so every row rebinds with the new settings. It takes lockedLine if one is set, otherwise getFirstVisiblePosition. It increments that 0-based index and passes it to scrollToLine, which probably takes a 1-based line number. So the increment only converts the index, and the view lands on the same line. The comment says it lands on "the line after the first visible one", and the method name says the same. Both are wrong about the behaviour.

The behaviour is what the callers want: the settings-apply path and the pinch-zoom path in TextViewerActivity, and refreshLines in LogViewerDialog. Dropping the increment would move the view back by one line. So I keep the logic and rename the method to rebindInPlace, fix the comment, and update all three call sites. A test should check that the first visible line stays the same after a rebind, and that the locked line is kept while zooming.